The header row at the top of the category page (icon, name, counts, join button, description and owner) is sized wrongly on devices whose screen density is not a whole number. Icons, avatars and paddings come out noticeably smaller than intended on common 1.5x or 2.625x screens, and on 0.75x screens they collapse to nothing. The header should lay out at its intended dp sizes on every density, consistent with how the rest of the app converts dp to pixels, while looking the same as it does now on 1x, 2x and 3x screens.

The header is built entirely in code. It reads the display density once, casts it to an int and stores it in a local called `dp`. Every size is then written as a multiple of that value: `12 * dp` for the outer padding, `60 * dp` for the channel icon, `32 * dp` for the user avatar, and 10, 8 or 5 times it for the inner paddings. This works only on devices whose density is a whole number.

The problem is the cast. Casting the float density to int truncates it. At 1.5 the multiplier becomes 1, so the 60dp icon is 60px instead of 90px. At 2.625 it becomes 2, so everything is about a quarter too small. At 0.75 it becomes 0, so the icon and avatar get zero width and height and all paddings vanish, leaving the row unreadable. Truncating once and multiplying afterwards also carries the error into every size instead of rounding each size on its own.

I could keep the float density and round each product inline, or call `TypedValue.applyDimension` everywhere. The project already has `AppUtils.dpToPxWithContext`, though, and other screens probably use it, so using the same helper keeps the header consistent with the rest of the UI. I will add a small private `px(int)` method on the view that delegates to `AppUtils.dpToPxWithContext(getContext(), dp)`. Each call site stays short, and the cached `dp` local goes away. I still need to check how the helper rounds, for example whether 5dp at 0.75 gives 3 or 4 pixels. Either result is an improvement over zero, and matching the helper is what I want. The method uses `getContext()`, which is the same context the build code already gets, so nothing new is needed. `AppUtils` needs an import.

The only things that change are the numeric sizes. View ids such as `favorate_button`, `user_icon` and `user_nickname`, the orientation, gravity, layout weights and the public getters all stay as they are, so callers that look up these views or bind data through the getters should be unaffected. On integer densities the pixel values should be identical to today, assuming the helper multiplies and rounds in the usual way. No other file needs to change.

A test should build the header under a forced density of 1.5 and check that the channel icon's layout params are 90 by 90 and the user avatar's are 48 by 48, rather than the truncated 60 and 32. It should also build the header at 0.75 and confirm that the icon, avatar and outer padding are non-zero. Finally, at density 2.0 it should confirm the values are unchanged from the current 120, 64 and 24, so the fix does not shift layouts that already looked right.